Paginating legacy ACATS transfers with filters gives wrong pages. Moving past a cursor in one direction ignores the state and date-range filters, so rows from other states or dates come back. Moving in the other direction ignores the cursor, so the same page repeats. Both directions should honour the filters and the cursor together.

There are two keyset queries here. The first uses a subquery that walks backwards from a `lastCreatedAt`/`lastId` cursor: it orders by createdAt DESC, id ASC and limits, then the outer query reverses that to createdAt ASC, id DESC. Its WHERE clause has only the cursor condition. The `state IN (:states)` and `:start`/`:end` checks are missing, so filtered paging leaks rows that don't match. The second query has the filters but no cursor condition, so the `firstCreatedAt`/`firstId` it probably receives is never used, and it keeps returning the top of the result set.

I'm adding the filter predicates to the first query. I'm also wrapping its three-way cursor OR in parentheses, because AND binds tighter than OR and without them the filters would attach to only one branch. The second query gets a mirrored cursor, matching its createdAt ASC, id DESC order: rows with createdAt after the first cursor, or equal createdAt with a smaller id. The branch for a null firstCreatedAt falls back to id alone. I should still check that the DAO method signatures declare `firstCreatedAt` and `firstId`. Tests should page across ties on createdAt and across rows outside the filters, in both directions, and show no duplicates or missing rows.